The JSON helper class is hard to read because its local names say nothing. In the parsing method, the counter that remembers which array entry was being read when parsing failed is called `m`. The same name, `medFile`, is used both for the file that gets the raw text dumped on a parse failure and for the per-class list.json written in `createJson`. There is also a stray double semicolon after a `continue`. I want these cleaned up so each name says what it holds. Behaviour, output files and paths must stay exactly as they are.

The parsing method keeps an int `m` that is updated to the loop index `i` on each pass over the "array" entries. When a JSONException escapes to the outer catch, the method writes the raw `data` to tmp.txt under external storage and prints `m`. That means `m` is really the index of the last entry being worked on, and nothing else uses it. Separately, `createJson` builds a File for `<className>/list.json` under the jianRMG directory. It checks that the file's canonical path stays inside `baseDir`, creates the file, and writes the assembled object to it. Both methods call their File `medFile`, even though one is a debug dump and the other is the real output. That shared, vague name is the whole problem: someone reading the catch block could easily think it touches list.json.

I will rename `m` to `lastIndex`, the dump file to `dumpFile`, and the list file in `createJson` to `listFile`. I considered a shared helper for "write string to file", since both spots repeat the createNewFile / PrintWriter / flush / close sequence. I am leaving that out. It would change how exceptions are handled: the dump swallows IOException locally, while `createJson` has its own try with the path check. This task is about names only. I also drop the extra `;` after `continue` in the power filter. It is an empty statement, so removing it changes nothing.

For edge cases, renaming must not change any scoping. `lastIndex` is still declared before the outer try and starts at 0, so the catch block can still print it. If the failure comes from `new JSONObject(data)` or a missing "array" key, it still prints 0, as before. `dumpFile` stays local to the catch block. In `createJson`, the canonical-path check with the `File.separator` suffix, the `createNewFile` call, and the file passed to the PrintWriter must all refer to the same renamed variable. If I miss any one of them, the code would not compile. It would not quietly misbehave, which makes the rename low risk. Other uses of `medFile` or `m` elsewhere in the class still need a look, but these are locals, so nothing outside the method can depend on them.

A test only needs to pin down that behaviour is unchanged. Parsing a valid object should give the same filtered list for each `power` value: entries are skipped on "false" unless their power is "true", and R18 entries are kept only when `power` is "R18". Malformed input should still produce tmp.txt containing the raw text and should return null. `createJson` should still write list.json for a normal class name. It should still reject a name like "../x" with the same IOException.